The preview composables for the episode detail chase screen are declared with backtick-quoted names, even though the names are ordinary identifiers. This adds noise and reads as though the quoting were needed. Declare and reference them with plain names, with behaviour unchanged.

There are two internal vals, episodeDetailChaseContent and episodeDetailChaseScaffold. Both are declared with backticks, and the scaffold passes `episodeDetailChaseContent` to Scaffold as its content. Kotlin only needs backticks when a name clashes with a keyword or contains characters that are otherwise illegal. These names are plain camelCase, so the quoting does nothing except make readers wonder whether it matters. Removing it gives the same identifiers, so the compiled symbols and any callers elsewhere should resolve the same way. A project-wide search is still worthwhile in case some reference spells them differently.

I'll drop the backticks at both declarations and at the one reference inside Scaffold. I won't rename or restructure anything. The types, the fixed preview state, and the ZrxTheme.EpisodeDetailChaseScreen call all stay as they are. There is no runtime behaviour to test, so a successful compile of the module, plus whatever preview or screenshot checks already exist, is enough to confirm nothing changed.